The QR code scan screen no longer builds against the shared libraries it depends on. Its dialogs, device and tracker requests, scanner setup, toolbar setup, photo picker and error helpers all call methods that have since been renamed or moved, and the touch handler's signature no longer matches the platform override. The screen needs to work with the current APIs while behaving exactly as it does now: the same messages, the same handling of error code 115, the same pausing and resuming of the camera around dialogs and requests, and the same scanner options.

This activity scans a code, pauses capture, and then branches. A code already tied to one of the user's pets can show an "out of size" notice or an offer to deactivate. An unknown code goes to a server lookup for the tracker type, and if the code is not bindable, to an activation check. Several branches show an `AppInfoDialogFragment` inside `suspendCancellableCoroutine`, resume through a `ContinuationWrapper` when the dialog closes, and then call `captureHelper.onResume()`. Right now every one of those collaborators is reached through names the libraries no longer offer: `setContent`/`setPositiveText`/`setOnClose`/`build`/`showDialog` on the dialog builder, `toSuspendRequest(app.deviceApi()...)`, top-level `findPetRecordByIdentity(user, code8)` and `getErrorMessage(error)`, `showError`/`setOnDismiss` on the error dialog, and short names on the capture helper whose meaning is unclear from the names alone.

The need is simply that the dependencies changed shape. The dialog builder now takes `setTitleRes`, `setContentRes`, `setPositiveRes`, `setNegativeRes`, `setTouchOutside`, `setPositiveListener` and `setDismissListener`, and finishes with `build2()` and `show2(fm)`. The plain-string content setter is now `setContent`, which matters for the deactivate prompt that formats `pet.name` into the text. The requests come from `app.trackDataRepository`, and `toSuspendRequest()` is an extension on the returned call. Error text and pet lookup are extensions on the error and on `user`. The capture helper exposes readable option names.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would leave the two vocabularies side by side and hide which call maps to which. Because this file is the only one changing, I'd rather rename the call sites directly. The riskiest part is the capture helper chain, where I have to map each unclear short method to its new option. Given the arguments false, true, true, true, true, I read it as no beep, vibrate, continuous scan, full-screen scan and zoom support. That mapping is worth a second look against the helper's documentation, because a swapped boolean would silently change scanner behaviour. The scan box `start`/`stop`, the toolbar setup, and the picker's `attach`/`parseResult`/`release` become `startScan`/`stopScan`, `initToolbar`/`setBackIcon` and `attachActivity`/`parseResultUri`/`detach`.

Two renames carry semantic weight. `checkActivation` becomes `getTrackerOwner`. The comment says a successful response means someone else activated the code and error 115 means the code is free to bind, so I need to confirm the new call keeps that contract. Otherwise the `HttpResponse.Content` and code-115 branches invert. Likewise `setCancelable(true)` becomes `setTouchOutside(true)`, and I should check that back press still closes those dialogs.

For edge cases: the deactivate dialog resumes with true on the positive click and with false on dismiss, which probably fires right afterwards. This relies on `ContinuationWrapper` ignoring a second resume, and `setDismissListener` must fire on every close path or the coroutine hangs with capture paused. The error dialog keeps its `isAdded` guard and the `!paused` check before resuming. `onTouchEvent` now takes a non-null `MotionEvent` to match the platform override. The touch event still goes to `captureHelper` inside the try, so that exceptions do not stop it reaching super.

A test should pin down the flow. An owned code with an out-of-size condition shows the notice and resumes capture only after dismissal. Error 115 from the tracker-type call shows the parse-error message. A successful owner lookup shows the "activated by other" dialog, while 115 from the owner lookup proceeds to bind. Confirming deactivation yields `ScanAction.ToUnbind(pet.pid)`. Scanner options should match the previous behaviour.